The product list, like the other post and product lists, can show the wrong items after it is reset or refreshed while a page request is still in flight. The old response arrives late and is applied to the fresh list, or its error is reported. Late results from superseded loads should be ignored.

Today each `getUserPosts` call in the page loader increments `page` and hands over an `ApiCallback`. Both `onSuccess` and `onError` act on whatever state the fragment has when they fire: they clear `loading`, unbind the loader and fill or empty the list. If a refresh happens in between, a stale callback mixes the old page into the new list, or flips `loading` and the error UI for a request nobody is waiting on. Probably `getUserPosts` returns no handle I could cancel, so I won't try to abort requests. Instead I'll copy the shared `generation` counter into a final local before the call. Each callback then returns at once if the counter has moved on. I'll apply the same guard to every fragment that loads this way.

The check has to come first, even before the `isAdded()` branch. That means a stale callback no longer resets `loading`. So whatever bumps `generation`, probably the reset path in the base list fragment, must itself clear `loading` and `page`, and I need to confirm it does. A test should start a load, trigger a reset, then deliver the old success and the old error. It should assert that the list and `loading` reflect only the newer request.